On the rent-a-car checkout screen, the user's saved email and phone sometimes never appear. If the contact details arrive before the checkout data has built the form, they are simply dropped and the user has to type them again. Saved contact details should always be prefilled, whichever response arrives first.

Right now `setContact` checks `::emailField.isInitialized` and returns early if the form isn't built yet. The email and phone fields are created inside the checkout-building path, where they're added to `content` right before the receipt view. So when the presenter's contact answer comes back before the checkout answer, the values are discarded. Nothing retries, and the fields stay empty. It's a race between two independent responses.

I'll keep the pending call as a nullable `contact` lambda that re-invokes `setContact` with the same arguments. I'll run it right after `phoneField` is added, because both fields exist at that point. That's simpler than holding three separate nullable fields, and all the null-handling stays in one place in `setContact`. I'm not reordering the presenter calls, because the network timing isn't something I control. I should check whether the checkout path can run more than once. If it can, replaying the stored lambda would refill the fields again, which looks harmless, but clearing it after use might be cleaner. A test should deliver the contact before the checkout and assert that the email, phone code and phone end up filled.